On Android API levels above 15, push notifications from the Gexin receiver do not reliably show the custom expanded layout (the content view carrying the message title). Expanded notifications should show that custom big layout so users see the message as designed.

Right now, inside the SDK_INT > 15 branch, the code assigns contentView to myNotification.bigContentView. It then builds a separate NotificationCompat.Builder and posts mBuilder.build() through myNotificationManager. So the big view is set on an object that is probably never the one being notified. The notification actually shown gets only the BigTextStyle. The custom layout is lost, and writing to the public field is also fragile.

The fix is to stop touching myNotification in this branch and hand contentView to the builder with setCustomBigContentView. That way the view travels with the notification that is actually posted. The BigTextStyle call still follows, so I need to check how the compat library combines a custom big view with a style on each API level. The style may replace the custom view. The pre-16 path probably still uses myNotification and I will leave it alone. A manual check on a device above API 15 should confirm that the expanded notification shows contentView with the title text.